When dragging a sash toward the left or top edge, the edge limit behaves inconsistently. Some positions just inside the limit are allowed while positions slightly farther out jump to the limit. The left/top side should enforce the limit the same way the right/bottom side does.

In iZiehenRand, the left/top branch checks ergebnis + trennerdicke against randlimit. The right/bottom branch compares ergebnis directly with gesamt - randlimit. Because of the added thickness, the left/top clamp only fires once the position is more than a full sash thickness short of the limit. With limit 20 and thickness 3, x=17 is left at 17 (17+3 is not below 20), but x=16 snaps to 20. The result is a window where the sash can sit inside the margin, followed by a sudden jump. The fix is to compare ergebnis itself with randlimit. That makes both sides symmetric and matches the simplified comment: limit 20 pushes x=10 to 20.

I keep the rule that runs after these checks and stops the sash coming closer than its own thickness to the start. It still covers randlimit 0. A test should pin down that, with limit 20, x=17 and x=19 become 20, x=20 and above are unchanged, and the right/bottom side behaves as before.